The live-lesson screen misbehaves in a few common situations. When the lesson list or "my lessons" list request fails, or the server answers with anything other than 200, the pull-to-refresh and load-more spinners keep running forever. If the reply comes back after the user has left the screen, showing the error message can crash the app. The screen can also fail when Android recreates it after the app has been in the background. Finally, after the network-failure message is shown, the screen still goes on to update its lists. Every reply should end the loading state, and none of these cases should crash.

In `LiveLessonFragment` there are two request callbacks, one for the public lesson list (`lv`) and one for the user's own lessons (`lv_my`). Each first logs the result. Then, only inside the `"200"` branch, it calls `stopLoadMore()` and `stopRefresh()`. The `e != null`, `"401"` and other-code branches only show a message, so the list indicators stay spinning after any failure. Most of the fix is to stop both indicators at the top of each callback, right after the log line, before branching. That way the exception case and every status code end the loading state the same way.

The messages in those callbacks go through `Toast.makeText(getActivity(), ...)`. If the reply arrives after the fragment has detached, `getActivity()` can be null and the toast call can fail. Elsewhere in this class, the network-failure handlers already use the base class's `showToast(...)` behind an `isAdded()` check. I'll switch the callback messages to `showToast` so the fragment goes through one path. I still need to look at whether `showToast` itself copes with a detached fragment, or whether these calls also need an `isAdded()` guard. I don't want to assume that it does.

The fragment only has the constructor that takes the application, activity and context. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this screen after the process is killed can fail. I'll add an empty public constructor. The catch is that the fields the other constructor fills in will then be unset. I need to check how `BaseFragment` and this class use them, and if they're read before attach, that has to be dealt with separately. The sibling fragments (`MessageFragment`, `TopicFragment`, `VickeyTalkFragment`) get the same constructor and the same indicator handling, so the behaviour lines up across tabs.

In both handlers that react to the network-failure condition, the code shows the "网络连接失败…" message when `isAdded()` and then falls through into the section that inspects `myLive` and `sections` and decides on further pages. That keeps working on lists after we've just told the user the network is down. Per the comments, `sections` can be empty right after a tab click, which blocks load-more. I'll return right after the failure branch, whether or not the toast was shown, so nothing after it runs. That is simpler than wrapping the rest in an else.

I considered keeping the stop calls inside each branch, but adding them to three more branches per callback just repeats the same lines. Putting them once at the entry makes it impossible to forget in a future branch. The views `lv` and `lv_my` still have to exist when the callback runs. That should hold while the view is alive, but a callback that lands after the view is destroyed is worth checking.

Tests should pin down that after a request exception, a 401 reply and another non-200 reply, both `lv` and `lv_my` have stopped refreshing and loading more, just as after a 200. A reply arriving while the fragment is detached should not crash. The fragment should be instantiable through its no-argument constructor. After the network-failure branch runs, the list contents and paging state should not change.